UserCardPainter lays out nicknames and card text one character at a time. To do that it leans on TextLayoutHelper for its character rules: opening-punctuation spacing, two-char pairs drawn as one bitmap, and the centre offset. The PDF text painters in the export service need the same rules, and today they have no shared place to get them. The card painter should use that same shared home for its character rules. It should still draw and space text exactly as it does now, so cards and exports can't drift apart.

Right now UserCardPainter advances `left` by each glyph's bound width plus `charSpacing`. It adds two and a half extra spacings after opening punctuation. When `isXmlChar` matches the first char, it takes the char together with the next one, renders the pair with `createTextBitmap` at the paint's text size, and places it using `getCenterOffset`. All four of these calls go through TextLayoutHelper. The export painters in `com.zennonex.memento.view.export.service` need the same behaviour, so I'm moving these helpers into one class there, next to the new story header renderer. I'd rather point this painter at that class than keep two copies of the rules that could slowly diverge.

The card painter's own logic stays as it is: the same spacing arithmetic, the same bitmap placement, the same recycle after drawing. Only the class it calls changes. The shared `isXmlChar` treats a high surrogate as the start of a pair. `isOpeningPunctuation` only accepts a single-char string from its fixed set, and null is rejected. TextLayoutHelper's current rules probably match this, but I still need to compare them so the card output doesn't shift. The `substring(i, i + 2)` after a match on a trailing character is out of scope here and still needs its own look.

TextLayoutHelper may have other callers, and those need to be checked before it can go away. A test should pin down several things. `isOpeningPunctuation` accepts each listed bracket and rejects multi-char strings and null. `isXmlChar` is true only for high surrogates. `createTextBitmap` returns a bitmap of at least 1×1. A nickname with an emoji and a leading `《` should advance `left` by the same amounts as before.